The Kotlin callback classes in this package, such as the chart-range lambda on the shareholders history chart, return `UnitResult.INSTANCE` instead of the standard Kotlin `Unit`. Callers expecting a real `Unit` get something else. They should return the standard Kotlin `Unit` value so they work with ordinary Kotlin code.

`ChartRangeListener` is a `Lambda` that implements `Function1`. When invoked, it redraws the shareholders chart through `showResSup`, passing the current `getRessup()`, the new day count `i`, and `getSelectedChartType()`. It then stores `i` with `setSelectedDays`. Finally it returns `UnitResult.INSTANCE`. Code that treats `Function1` results as Kotlin `Unit` expects `kotlin.Unit`, and `UnitResult` is an unclear type that does not match that. So I import `kotlin.Unit` and return `Unit.INSTANCE`. I don't add an alias or a wrapper around `UnitResult`, because that would keep a second unit-like type alive. The redraw and the `setSelectedDays` call keep their current order.

The same replacement belongs in the other callbacks, including `StringCallbackFunction`, `FilterModelAddedHandler`, `HidePersonalPreviewReference` and `ChartBoxAction`. The `Function1` and `Function2` signatures in `MapUtilsKt` (`forEach`, `onEach`, `onEachIndexed`) also need to move to `Unit`. Any remaining uses of `UnitResult` still need a search. A test should invoke the listener and check that the result is exactly `Unit.INSTANCE` and that the selected days were updated.